The JWT-based auto-logout timer does not build or fit with the rest of the auto-logout code. It refers to state-flow types and methods with unclear names. It expects a different warning callback type from the one the manager passes. It also gives the manager no way to begin a countdown from a chosen duration. The timer needs to compile and accept the manager's callback. It must also count down from a given remaining time, so that JWT sessions log out on schedule.

Right now `JwtLogoutTimer` keeps its remaining-seconds state in a field of type `t_2`, built with `StateFlowKt.a(null)`, and `stop()` clears it through `.h(null)`. Those names are unclear and don't resolve against the real kotlinx flow API. I'll type the field as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow(null)` and write values with `setValue`. The tick class `JwtLogoutTimer$start$1` needs the same treatment, so it publishes seconds and the final zero through `setValue`. The constructor takes a `LogoutWarningCallback`, but `AutoLogoutManager` passes `LogoutTimerCallback(navigator, 1)`, so the parameter type switches to that.

The manager builds the timer and then, in an apply block, probably starts it with the token lifetime minus a margin. The timer has no entry point for that yet. I'll give it a start method that takes `millisInFuture`. It calls `stop()` first, so a second call cancels any running `CountDownTimer` and resets the state to null before a fresh `JwtLogoutTimer$start$1` begins ticking every 1000 ms. Keeping the duration as a parameter rather than reusing `timeoutMillis` matters, because `timeoutMillis` is the warning threshold here. The Kotlin call sites can't use named arguments against a Java constructor, so those calls become positional. `UserInteractionLogoutTimer` gets the matching cleanup.

Tests should check four things. Each tick publishes the truncated seconds. Restarting leaves only one active timer. `stop()` resets the state to null. On finish, zero is published before `onTimeout` runs.